The audio player screen does not build against the rest of the project. The track-info dialog code calls helpers and reads fields on the activity that do not exist. Several calls use unclear method names instead of the support library's readable builder and menu APIs. The cache and playlist managers are called with method names they do not offer. The screen should compile again and keep working as before: track info opens, cached downloads and deletes work, the refresh spinner shows, and the write-settings prompt opens this app's page. Cached records should also be checked against the files on disk.

Today the activity keeps track details in trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and showTrackInfo is private. The runnable and callback classes that fill the info dialog write to title, artist, album, year and trackLoaded, and the metadata listener calls a static applyMetadata. None of these exist here, so the build breaks. I will make those classes follow the activity's names and not the other way round. trackTitle and the rest are used all through this file, and showingTrackInfo already marks an open dialog. The activity has no field for genre or URL, so I add genre and url, plus an errorMessage field.

The helpers should all be small static methods that take the activity, because the callers reach in from outside. clearPreviousTrack blanks every field, including genre and url, so a null trackInfo never leaves text from the last lookup. updateTrackState clears loadTask and pendingItem, which is what showTrackInfo says it does first, so a later onSaveInstanceState does not store a lookup that is already done. refreshTrackView resets trackInfoScrollY to 0 so the dialog opens at the top. The metadata listener should call showTrackInfo directly instead of getting its own copy. That means showTrackInfo becomes package-private, which is safe since it already posts its dialog work to the handler.

The dialog builders use methods with one-letter names, a() and b(), on classes whose names are also unclear. I can't tell from those names which button, message or listener each call sets. I will rewrite them with AlertDialog.Builder, following the behaviour the comments and listeners describe. The track info dialog gets setView, an OK positive button that clears showingTrackInfo, an OnCancelListener, then create(). The confirm dialog gets setMessage, OK and Cancel buttons that share okListener, and the cancel listener. The refresh item works the same way: it shows R.layout.refresh_progress as its action view through MenuItemCompat and clears it back to null. I still need to check that this layout exists.

Next, the calls to other classes. The cache service exposes deleteCachedFile, not deleteFile, and the playlist manager exposes setLastPlaylist. The download and delete intents use a com.sampledev prefix. This probably has to become com.sampleapps to match what the cache service filters on, which needs a look there. The playlist manager extras keep their current prefix, and I should check whether they line up too. The write-settings URI should use getPackageName() rather than a hard-coded package name, so it always points at this app.

The cacheService branches are only useful if the service gets bound. In onStart I bind AudioCacheService next to the audio service, guarded by cacheBound. Setting cacheBound from the return value of bindService also covers a bind that is still pending. In onStop I unbind, clear the flag and null out cacheService so no stale reference survives. After mergeAndLoad in onServiceConnected, a CacheSyncTask takes the activity and checks the merged records against the files and playback. I need to confirm that the cacheSyncTask field and the CacheSyncTask class exist with an activity field. A start/stop cycle must not bind twice.

Tests should check that a null trackInfo leaves artist, album and genre empty rather than null, and that year is cleared. They should check that url comes from item.location. After a lookup, loadTask and pendingItem should both be null. Binding should happen once per start and unbind once per stop. The confirm dialog should send both buttons to okListener.